On the union detail screen, a user who taps the training room entry or the applications/messages entry before the union details have loaded gets thrown off the screen. The screen should stay where it is, since nothing useful can open yet.

The union detail screen loads its data through a request, and the training room row (layout_union_detail_train_room_ll) and the messages area (layout_union_detail_msg_fl) are tappable right away. Their click handlers probably read fields from the union details, and those fields are still empty before the response comes back. That likely causes a crash or a jump to some other activity, and the user loses the detail screen. The fix belongs in the activity itself: those clicks should do nothing until the details are there. Disabling the views until load finishes would also work, but a guard in the handlers covers every path.

Only this test is new here. It starts the app, signs in, launches UnionDetailActivity, and clicks both entries at once, before the request can answer. After a settle of 500 it asserts that the detail activity is still on top, then finishes it.